Several names in the Fighter base class say the wrong thing, which makes the combat code hard to follow. The field called maxSpeed holds the strength of the current attack: subclasses such as BattleScene set it per attack state, and no speed is involved. The per-enemy money paid out on a kill is called "cost". The locals in the grab logic, the partner check and throwPartner, and the parameters of isWithin, have vague or misleading names. The dying-flag test in canAttack uses a bare literal even though a named constant exists. Everything should read for what it means, with gameplay unchanged.

Fighter carries a protected int called maxSpeed. Its default is 1000 in the constructor. BattleScene overwrites it with values like 300, 600, 800, 1100/1600 depending on difficulty, 1800 and 2000 whenever it enters an attack state. Those values sit next to hitSound, threshold, grabCode and comboWindow, so the field is a per-strike property, most likely the damage the strike deals. I still need to check the place that reads it to confirm. "maxSpeed" sends anyone reading the movement code the wrong way, so I'm renaming it to strikeDamage. Because it is protected, every subclass that assigns or reads it has to be renamed too. BattleScene is the obvious one, and I'll search the project for any other use before building.

The private cost field and its costTable come next. The table has fourteen entries and is indexed by type - 4 for types 4 through 17. For type 9 and below, the base value goes up by 100 or 200 depending on variant, and by 300 when World.difficulty is 2. The only consumer is GameView.addMoney, called when health drops to zero and give is true. So the number is what the player earns for the kill, not a price, and killReward and killRewards say that. Both are private, so the rename stays inside this class.

In tryGrab, playerPressing and playerPressed don't describe what they test. Each is set only while the player holds the direction that matches this fighter's own facing, and the split depends on the target's facing. If the target faces the opposite way, the two are face to face and the result is 1. If it faces the same way, the grab comes from behind and the result is 2. That also explains why type 3 gets special handling when result is 2. Naming the flags faceToFace and fromBehind makes the 1/2 codes readable. I'm keeping the int-as-boolean style and the numeric result codes, because changing those would spread into callers and this work is only about names.

Two locals shadow the state field, which is a trap when reading or editing. In the partner check, I'm renaming the copy of partner.state to partnerState. In throwPartner, the local holds 10 or 11 and is passed into the hit-type slot of receiveHit, so hitType fits. I'm also giving isWithin's parameters the names rangeX and rangeY, since they are compared against the x and y distance to the target.

In canAttack, the test on this fighter's own flags uses 0x80000000 even though FLAG_DYING has exactly that value. I'm using the constant there. The mask 0x88000000 applied to the other fighter covers an extra bit, so it isn't just FLAG_DYING. I'm leaving that one as a literal rather than inventing a meaning for the other bit.

All of this is meant to be a pure rename, so what a test should check is that nothing changes. Money after a kill should match for each type, variant and difficulty. tryGrab should still return 1 facing a target and 2 from behind, including the type 3 case. Strikes from BattleScene should deal the same damage per attack state. canAttack should still refuse while either fighter is dying. A clean compile after the protected-field rename is the main sign that no subclass was missed.